When a translation response comes back empty, cannot be parsed, or holds a non-string entry, the candidate list is cleared but the suggestion views are never refreshed. The old suggestions stay on screen and no longer match the data. The views should always reflect the current candidates after any response, including an error.

Right now LoggingTranslatorResponseListener clears TranslationState.candidates before the try. It calls Translator.refreshSuggestions only at the end of the success path, after every entry has been added. Any exception thrown while parsing jumps straight to the catch, which only prints the stack trace. The list is then empty or partly filled, but the views still show stale candidates. I could add another refresh call inside the catch. Moving the single call into a finally block is simpler and covers every exit from the try, success or failure. A partly filled list then gets shown as it stands, and an empty response empties the views.

WordsLoadListener has the same shape, so it should get the same finally-based refresh of refreshSixthLayout. The comments in both listeners also need updating. A test should feed an unparsable response, and one with a non-string entry, and check that the refresh still runs.